The mine fuse length is stored under a name that suggests a rank or score, LevelScreen.finalRank. Readers of the mine logic and of the play tests cannot tell it is the number of ticks before a laid mine goes off. The name should say what the value means, and the behaviour should stay exactly as it is.

LevelScreen holds a static final byte, currently finalRank, with the value 22. Particle uses it as the mine fuse: phase 0 counts expireAt up, and the mine keeps drawing while expireAt is at or below the limit. Particle and Enemy set expireAt to the limit plus one, together with wasHit, to make a mine go off at once. PlayTest reads the same constant, playing up to twelve ticks short of it and setting expireAt to it to force a blast. Nothing about it relates to a rank, so I'm renaming it mineFuse and keeping the value and the comparisons unchanged. The same pass gives the enemy offset tables in LevelScreen names after the sprites they belong to.

The test changes are only references. The first checks that the fuse still burns twelve ticks before the limit. The second sets expireAt to the limit and checks that three ticks later both mines are in the blast phase. Both should still pass with the renamed constant.